The data source does not build against the driver's current class-creator interface. Its pooled-connection methods and its exception-handling setup call creator methods that the interface no longer declares. The data source needs to compile again so that it can still hand out pooled connections and set up its error factory, with the same behaviour as before, including the logging when a `SQLException` is thrown.

Both `getPooledConnection` variants get a `BaseConnection` and then ask `DriverSupport.classCreator.createPooledConnection(c)` to wrap it. `setupExceptionHandling` calls `createConnection` twice to get an `ErrorFactory`: once with the database type from `DataSourceSupport.getDatabaseType(this)`, and once with the handler's messages and vendor-code flag. The `BaseClassCreator` interface now declares `createConnection()` with no arguments, returning a `BaseConnection`. It has no `createPooledConnection` at all. The pooled-connection factory is declared as `createCallableStatement(BaseConnection)`, documented as "the pooled connection over a physical connection". The two error-factory builders are `createErrorFactory(String)` and `createErrorFactory(BaseMessages, boolean)`.

I will point the calls at those interface methods and leave the surrounding logic alone: the try/catch, the `spyLogger` reporting, and the caching of `errorHandler`. The name `createCallableStatement` is unclear for something that returns a pooled connection. Renaming it would touch every creator implementation, so I follow the interface as it stands. One thing still needs a look: the method returns `PooledConnectionBase`, while the local `result` here is typed `BasePooledConnection`, so I must confirm the two are assignable. The boolean parameter is named `identifierQuotes`, but I keep passing `isVendorCodeEnabled()` as before.

Tests should cover four things. Both `getPooledConnection` overloads must return a pooled connection over the underlying connection. The first `setupExceptionHandling` call must store the factory and return it. A later call must return a factory built from the stored messages and flag.